The player manager still talks to the older set of app helpers: its own event hub, analytics wrapper, preferences wrapper, text helper and network check. Other players in the app, such as the play manager, the main play controller and the service holder, use the shared event bus, and the downloader already uses the shared analytics and string helpers. Because of this split, player state, progress and error events may not reach observers that listen on the shared bus. The player should use the same shared helpers as the rest of the app, with no change in playback behaviour.

Right now PlayerManager attaches its download observer to EventCenter and sends every player notification through EventCenter's dispatch. That covers state changes, item changes, seek progress and errors, plus the initial PlayerTask posted from the constructor. Meanwhile PlayManager and MainPlayController register their player and app observers on EventBus, and KwService posts to it. If EventCenter and EventBus keep separate observer lists, the player's events probably never reach those listeners. I still need to confirm that, but either way two hubs for one job is the real problem here. The same split shows up in the other helpers. AnalyticsHelper, PrefsUtil and TextHelper overlap with UmengAnalytics, PreferenceStore and StringUtils, and NetworkStateUtil has more than one connectivity check in use.

My plan is to move this class onto the shared helpers and not add adapters. I could keep EventCenter as a thin forwarder to EventBus, which would leave this file untouched. But that keeps two names for the same thing and hides which hub is the real one. A direct switch matches what the play manager and the UI controllers already do: register in place of attach, post in place of dispatch, and unregister in place of detach.

Each mapping needs a check. The constructor posts a PlayerTask without an observer group, so EventBus needs a post overload that takes only a task and runs it the way EventCenter.post did. If it doesn't, the player's setup would run on a different thread or at a different time. AnalyticsHelper.onCountEvent("PlayLocalCount") becomes UmengAnalytics.onEvent with a single argument. I have to confirm that overload exists and still records a plain count, so local-play counting in the dashboards doesn't change shape. The "Play" events that carry a code or error code map one-to-one onto the two-argument onEvent.

Two substitutions could change behaviour without any error. First, playChapter reads the saved position with a long lookup keyed by the book id as a string. It takes the larger of that and the requested position, so a saved value can override an explicit 0. PreferenceStore must read the same backing store and key format as PrefsUtil. Otherwise every saved resume point silently turns into 0. The same goes for "sp_auto_next_play", which defaults to true. If the flag is lost, playback would keep auto-advancing even for users who turned it off. Second, startBuffering switches from isConnected to isNetworkAvailable. The downloader makes the same move, but I should check that the two mean the same thing. If they differ, buffering could start, or be refused, in a different situation than today.

Beyond this file, EventCenter and the duplicate helpers probably still have callers. Those callers should move in the same way before the old classes go away. The downloader is already moving to the shared HTTP session, file-size and network-check calls. I also have to make sure EventType lives in the package the imports point to, with OBSERVER_PLAYER and OBSERVER_DOWNLOAD still present and in a stable order, since the bus indexes observers by ordinal.

Tests should pin down a few things. An observer registered on the shared bus under OBSERVER_PLAYER receives StateChangeTask, EntityTask, SeekTask and ErrorTask from the player. The download observer receives OBSERVER_DOWNLOAD events after the manager is built. A stored per-book position larger than the requested one still wins when a chapter starts. With auto-next switched off, track end lands in STOPPED rather than calling next. With no network, startBuffering does not start a download task.